When a push message arrives and the user has never granted notification-listener access, the launcher badge count does not update. The count is saved, but the badge is never redrawn, because the code that draws it depends on the listener service having been created. The badge should reflect new and read messages whether or not that permission was ever given.

In MyNotificationListenerService, increaseBadgeCount and decreaseBadgeCount are static. They read SP_KEY_BAGE_COUNT, change it, save it, and then redraw the badge through ShortcutBadger with the static appContext, calling applyCount, or clearing the badge instead when decreaseBadgeCount finds the count at zero. That field is probably set only when the service itself is created. If the system never binds the listener, appContext stays null and the badge redraw is skipped or fails. PushTest hides this: it builds the service with Robolectric before sending the "你有一条新消息" message. I will have both methods take appContext from MyApplication.getAppContext() on each call, so they no longer depend on the service's lifecycle. They also read, modify and write the shared count, so I am making them synchronized to stop concurrent pushes from losing an update.

In the test, I will drop the Robolectric.buildService call. Because static state carries over between tests, setUp will use reflection to reset appContext to null, which reproduces a user who never allowed a listener. The test should then show the badge reaching 2 after the new-message push, with no service instance involved.